The Order model stores its values under misleading names. The product image URL sits in a "payMethod" field and the ticket sits in "status". This makes the order comment screen and the order list hard to read and easy to break. Each field should be named for what it actually holds.

Right now MyOrderCommActivity loads the product image through order.getPayMethod(). It also shows the free/ticket row whenever order.getStatus() is non-empty. The order parser fills those fields with pic_url and ticket, and it puts id into note and count into createTime. The behaviour is correct, but every call site reads as if it were doing something else. The fields are only mislabelled; what they hold is right. So I rename them at the model level to imageUrl, ticket, id and count. I want no adapter layer or comments at each use, because the next reader would still trip over them.

That means updating every getter and setter caller together. This activity, MyOrderAdapter, OrderActionListener (which passes the id to the pay dialog), MyUtil's parser and MyOrderTest all change. Order is Serializable, so a previously serialized instance probably won't restore the renamed fields. That is worth a look if any orders are persisted. Tests should confirm that the parsed pic_url reaches the image loader and that ticket still drives the free-layout visibility and text.